The profile-loading path in DataConverter builds its "loaded" flag through an opaque helper, Y.d.O(Boolean.FALSE, Y.T.f). Its purpose is unclear to readers. It should read as an ordinary Compose mutable state starting at false with structural equality, matching the other screens and image state code.

When profileInstallerState.currentState() is 1, the method returns an ImmediateState(true). Otherwise it creates a MutableState named loaded, initialised to Boolean.FALSE through Y.d.O with Y.T.f as the policy. It then hands that state to a ProfileCallback and takes the write lock on profileInstallerState.lock. Elsewhere in the project the same Y.d.O(…, Y.T.f) pattern is being replaced by SnapshotStateKt.mutableStateOf(…, SnapshotStateKt.structuralEqualityPolicy()), for example in AsyncImageState. So Y.T.f is probably the structural policy, and Y.d.O is mutableStateOf.

I plan to use the named runtime API and import SnapshotStateKt. I am keeping the explicit policy argument so the equality behaviour is visible at the call site. The rest of the method should stay untouched: the ImmediateState branch, the ProfileCallback wiring and the locking. A test should check that the state starts false on the non-immediate path and that the callback can flip it to true, with readers seeing the change.